Our view models and adapters declare their callback type through generics, yet calls on mCallback still cast it back to that same interface, for example CreateMultiTextCallback, RefreshCallback or OnPreachDetailLoad. These casts are noise, hide the typing the base classes already give, and let mismatches slip past the compiler. Calls should use the typed callback directly, with no change in behaviour.

CreateMultiTextViewModel extends ActivityViewModel parameterised with CreateMultiTextCallback, so mCallback should already have that type. Yet handleBack, backCommand and the publish path each cast it before calling requestContent. The same leftover pattern shows up in PreachesViewModel with OnPreachDetailLoad, in RecruitPreachViewModel and ConversationViewModel with RefreshCallback, and in CommentQuestionAdapter, which casts item to PreachQuestion before onItemClick. My guess is these casts date from before the bases were generic, or were written out of habit. The fix is to drop each redundant cast and call through mCallback as typed. I prefer this to adding typed getters or helper wrappers, because the generic parameter already carries the type and the compiler can check it.

This only holds if the generic bound really covers each call. requestContent, refreshComplete, scrollto, enableLoadmore and onDetailLoad must all be on the declared type parameter, and item in the adapter must already be typed as PreachQuestion. Otherwise the code won't compile, so I'll confirm each declaration. Null checks stay as they are. Two calls in ConversationViewModel still call scrollto outside the mCallback null guard, exactly as before. A clean compile is the main check, along with a quick run of the back, publish and refresh flows.